In the master list, a master with no plan entries shows the plan name, value and value color left over from whichever row that item view last displayed. Because rows are recycled, masters without plans show wrong figures. Such rows should show no plan data.

In MasterAdapter, each item's observable fields are filled from the master. avatarUrl and userNickname are always set. dataName, dataValue and valueColor are set only inside the branch where master.planDatas is not empty, and only from the first entry. There is no else branch, so when planDatas is empty, those three fields keep whatever they held before. With the recycled bindings this list uses, that means an earlier master's numbers and color appear on a master with no plans. The existing comment even describes this as the current behavior.

The fix is an else branch that clears the fields: null for dataName and dataValue, and 0 for valueColor. That brings the three fields in line with avatarUrl and userNickname, which the adapter already sets on each bind. I will also update the comment so it says the fields are cleared. I still need to check that the layout handles a null text and a 0 color without breaking. A test should bind a master that has plans, then rebind the same item to a master with an empty planDatas list, and assert that all three fields are cleared.